Screens use two navigation entry points: ActivityNavigator for closing a screen and AppRouter for opening micro-search, login and similar pages. The status-bar helper call names also differ from screen to screen. This split makes navigation code inconsistent and harder to follow. Every screen should go through one navigation API and one status-bar setup call, with unchanged behaviour.

Right now MicroClassifyNavActivity calls StatusBarHelper.applyTo in bindView. Its back icon calls ActivityNavigator.goBack. Its more icon goes through AppRouter.openMicroSearchBySource, passing source 1 when commonType is 2 and 0 otherwise. Sibling screens use other helper names for the same ideas, such as setupStatusBar and applyStatusBar, and they also mix AppRouter with ActivityNavigator. I'm folding the routing into ActivityNavigator instead of keeping a second router class, since every screen already imports ActivityNavigator. That means AppRouter is no longer needed here and its import goes.

In this file the back icon becomes ActivityNavigator.finish, the more icon becomes ActivityNavigator.startMicroSearch with the same source mapping, and the status-bar call becomes StatusBarHelper.setup. The other callers need the same renames, including the Java activities and the fragments. I still need to confirm that finish and startMicroSearch behave exactly like goBack and openMicroSearchBySource. A test should check that type 2 still passes source 1 and every other type passes 0, and that the back icon still closes the activity.